The flag that says whether the playback-start buffer fullness was explicitly configured is wrong when the configured value happens to equal the built-in default. In that case it reports "not configured", so an operator's explicit setting is ignored. The flag should reflect whether the setting is actually present.

Right now mIsBufferFullnessForPlaybackStartConfigured is computed as mBufferFullnessForPlaybackStartSeconds != defaultStartSeconds. That compares values rather than checking whether the key exists. If "playback_bufferFullnessForPlaybackStartSeconds" is set to exactly the value from getRequiredCacheSizeForStreamingPlayback(null).getTotalSeconds(), the flag comes out false even though someone set it on purpose. I'd prefer a direct "is this key present" query, but I'm only relying on getIntegerConfigValue here, which probably returns its fallback when the key is missing. So I read the same key a second time with a different fallback, defaultStartSeconds + 1. If both reads agree, the value came from config. If they differ, both were fallbacks.

Edge cases all work out. A configured value of defaultStartSeconds + 1 gives the same result from both reads, so it is still flagged as configured. An absent key gives default versus default + 1, so the flag is false. One assumption still needs checking: that an unparseable value also falls back to the default rather than throwing. Tests should cover three cases: key absent gives false, key set equal to the default gives true, and key set to some other value gives true.